Custom views such as the statistics carousel look up their child views and use them as if they always exist. If a layout loses an ID, the failure surfaces later, far from its cause. Each lookup should fail immediately and clearly at the point where a required child is missing.

When building each carousel item, StatisticsCarousel inflates R.layout.carousel_item with contents as parent and attachToRoot false. It then looks up carousel_item_image, carousel_item_title and carousel_item_value and uses each lookup's result directly to set the image resource and the texts. Because findViewById can return null, a missing or renamed ID leaves that result unchecked rather than stating that the view must exist. I want to assert non-null at each lookup with `!!`, so a broken layout throws a NullPointerException at the exact line that names the missing ID. RegisterFinalizeHelperView gets the same treatment in its init block and StepViewHolder.

I could move to binding classes like the hand-written ones being introduced, but converting this small helper isn't necessary. A one-token assertion keeps the inflate-then-add flow and behavior unchanged when the layout is correct. A test should inflate carousel_item and check that all three IDs resolve. It should also check that each added item shows its image, title and value.